Tapping a crisis notification while logged in opens the dashboard but never shows the crisis resources screen. The crisis screen only appears when the dashboard is reached through onboarding. A user who taps a crisis alert should land on the crisis screen right away, however the dashboard was opened.

In onCreate of DashboardTabBarActivity, the nlp_crisis check is the else branch of the from_on_boarding test. A logged-in user who taps a crisis notification arrives without from_on_boarding, so showOnBoarding runs and the crisis branch is skipped. The crisis screen therefore only shows on the onboarding path, and the comment describes exactly that behaviour. The fix is to separate the two checks. showOnBoarding still runs only when the activity was not opened from onboarding. The nlp_crisis check becomes its own if, so it runs either way. It stays after the prefs assignment. I'll update the comment to say the crisis screen opens whenever a crisis notification opened the activity.

One thing to check is whether showOnBoarding could itself start an activity that competes with the crisis launch. It probably doesn't, but I'll look. The test should drive a logged-in crisis tap through NotificationActivity, with hw_hash_id and auth_code extras, and wait for CrisisActivity to come up.